The crawl-file loaders still use the old results type names. The base loader's restoreCrawl contract now takes the renamed results storage type, and the storage lookup takes the renamed enum, so PublicCrawlLoader no longer lines up with them. Bring the public-format loader in line with the renamed API so saved crawls in that format still load as before.

PublicCrawlLoader overrides restoreCrawl, which today takes a CrawlResults, and near the end it fetches the crawl storage with results.storageFor(CrawlStorageType.CRAWL) to store the rebuilt QueueManager. The results types are being renamed across the project: CrawlResults becomes ResultsStorage and CrawlStorageType becomes DiffType. The sibling loaders, CrawlStateLoaderV2, StreamCrawlLoader and LegacyCrawlReader, take the same rename. Until this file matches, its override no longer matches the base signature and its imports point at types under the old names.

The fix is a straight rename with no behaviour change. I swap both imports, change the restoreCrawl parameter type but keep the name crawlResults, and pass DiffType.CRAWL to storageFor. The stream read order stays untouched: statistics come before the queue in this format. Interrupt handling through checkInterrupted and the populateEncodedUrlsMap call also stay as they are. I probably should check that DiffType still has a CRAWL constant and that nothing else in this class uses the old names. A test should load a public-format crawl file and confirm the queue lands in the crawl storage and the encoded URLs map gets filled.